Click and long-click callbacks on rows of a selectable RecyclerView adapter report the position the row had when it was bound. After items are inserted, removed or moved without a rebind, a tap reports the wrong index, so the wrong item gets selected or opened. Clicks should report the row's current position.

In onBindViewHolder the adapter attaches click and long-click listeners whose lambdas capture the bind-time `position`. The listeners themselves are read at click time, but the index is frozen. RecyclerView doesn't rebind a holder just because its item shifted: notifyItemMoved, or an insert above it, changes where the row sits but leaves the old value in the closure. The existing comment even says the bound position is what gets reported. I'll ask the holder instead, with `holder.getAdapterPosition()` inside both lambdas, and reword the comment to match. Rebinding everything on every structural change would also fix it, but it throws away the cheap change notifications.

One edge case is that getAdapterPosition can return NO_POSITION (-1) when the holder is being removed or a layout is pending. This change doesn't guard against that. The listener implementations still need a check that they tolerate it, or I should add a guard. A test should bind a row, move or insert items, click the holder, and expect the new index for both click and long click. Long click should still return true when no listener is set.